The animated PPT has three faults. goToPage can move to pages beyond the last one, because its bounds check looks at the current page and not the requested one. A user name with spaces or non-ASCII characters breaks the load URL, because the name is not URL-encoded the way the avatar is. The has_whiteboard flag reaches the web view inverted. Page navigation should stay in range, names should arrive intact, and the whiteboard flag should match the real state.

In goToPage the guard compares getCurrentPageIndex() against maxPage. The requested page is never checked. Any request passes as long as the deck currently sits on a valid page, so animWebView.gotoPage gets whatever number the caller gives. The fix is to compare page itself against maxPage, keeping the same inclusive comparison. That changes only the upper bound. Negative pages still pass this guard, and whether they need handling probably depends on what the web side does with them, which I'd want to check.

The URL builder already encodes user_avatar with URLEncoder in UTF-8 but concatenates the name raw. That makes a name with spaces, ampersands or Chinese characters corrupt the query string. I'll encode the name the same way. The UnsupportedEncodingException catch already covers that path, so no new error handling is needed. user_number and the room values stay unencoded. I'll update the doc comment so it says both the avatar and the name are encoded.

has_whiteboard currently maps true to "0" and false to "1", which is backwards. It should be "1" when hasWhiteboard is true. As the comment notes, the first load still happens before setHasWhiteboard runs, so that load sends "0".

Tests should pin down four things: a name containing spaces or multibyte characters appears URL-encoded in the loaded URL; has_whiteboard is "0" on the initial load; goToPage beyond maxPage returns an error instead of calling gotoPage; and a page at or below maxPage still navigates.